Many composable content classes across the app get their user-facing strings through a helper in the report UI package, ReportUiHelpers.getStringRes. This couples unrelated screens (backup settings, dialogs, payment, debug, webview and others) to a report-specific utility. It also hides the standard Compose resource lookup behind a wrapper. The goal is for these screens to read their string resources directly through Compose's own resource API, with no dependency on the report helper. The text each screen shows and the way it is styled should stay exactly as they are today.

Today the lambdas in ItemContent resolve their labels with ReportUiHelpers.getStringRes(id, composer). The branches look up 0x7F1300F6, 0x7F1300F3, 0x7F1300F2 and 0x7F13087F, and each result is passed to TextKt.Text with a TextStyles style and a ThemeColors colour. The same pattern shows up in TextButtonLabel, ContentLambda, DebugCustomDimenContent, PaymentContent, TitleDialogContent, TicketPrefixContent, BackUpTextButtonContent, PickerScreenContent and the returns ItemContentLambda. None of these classes use anything else from app.ui.report. The import exists only for this lookup, which ties a lot of unrelated UI to a report-specific class.

The fix is to call androidx.compose.ui.res.StringResources_androidKt.stringResource(id, composer, 0) at each site, which is the entry point Compose already provides. I could instead move getStringRes into a shared utility package. That would still leave a wrapper whose only job is forwarding to the platform call, and ComposeHelpers already exists as yet another helper home, so I'd rather not add more indirection. I pass 0 as the changed-flags argument because the resource id is a constant at every call site and nothing needs to be marked as changed. I still need to check what getStringRes does internally. If it only forwards to stringResource, behaviour is identical. If it does anything extra, such as formatting, fallback handling or caching, that behaviour would silently disappear, so I'll read its body before switching the callers over.

Everything around the lookups stays as it is. The Spacer padding, the divider in the third branch, the styles and colours, and the Text argument masks (65530, 65528, 65534) are untouched. The resource ids stay the same too, whether written in hex or decimal. In PaymentContent the composer variable is named oVar, and in the returns lambda it is $composer3, so each call has to use the composer that is in scope at that spot. BackUpTextButtonContent splits the call across two lines, and the extra argument has to go on the second line. At every site I add the StringResources_androidKt import and drop the ReportUiHelpers import. Other files beyond these also use the helper and need the same treatment. After that I'll search for any remaining references, to decide whether getStringRes can go away or whether some caller still needs it.

One thing to keep in mind is the skipping logic. Calls like stringResource read composition locals, and they run inside the non-skipping branch exactly where the old call sat. So the order of group and composition-local reads should stay the same, with one caveat: if getStringRes read the resources differently, that assumption no longer holds, which is another reason to confirm what it does.

For testing, a Compose UI test per representative screen should check that the expected string text is shown. For example, the "dialogTitle" test tag in TitleDialogContent should still carry the resolved title. The backup settings list should show all four labels in order, with the last one still carrying its bottom padding of 8. A build check that no file imports app.ui.report.ReportUiHelpers outside the report package would stop the coupling from creeping back.